The service staff list crashes when a staff member has no remark: binding that row throws instead of showing an empty backup note. The row's image loading also relies on an unclear `RequestOptions` call. The list should render every staff member and show the standard placeholder image while loading.

When a row binds, the backup text is built from `staff.getMark().trim().replace("\n", "")` and only then passed to `StringUtils.nullToEmpty`. A null mark therefore dereferences before the null guard runs, which throws. The fix is to move the guard inward: call `nullToEmpty(staff.getMark())` first, then trim and strip newlines. A missing mark becomes an empty string inside the `staff_service_backup` format, and a real mark keeps its current cleanup. Adding a separate null branch would only repeat what `nullToEmpty` already does.

The Glide call uses `RequestOptions().b(R.mipmap.non_picture)`, and it is unclear what `b` does. The intent is a placeholder, so I am calling `placeholder(...)` explicitly. The racer list adapter uses the same pattern and gets the same treatment. A test should bind a staff item with a null mark and expect the formatted string with an empty remark and no crash. It should also check that a mark with surrounding spaces and embedded newlines comes out trimmed and on one line.